The tests for the "other apps" features cover only the normal paths, and three cases have no coverage. The first is tapping an entry in the other-apps list on a device with no store app. The second is the PC-version screen when an app's icon name has no bundled drawable. The third is a later start of the loading screen on a day when the app list update is due. Each case should have a test that states the expected outcome. Tapping should open nothing. The button should still show, with no icon. The update date should become today, and the stored apps should be kept.

The other-apps list test taps the second entry and checks for a VIEW intent to the guardiacivil market address. The PC-version test opens the screen with a bundled icon, then empties the apps table and checks that the button goes GONE. The loading test with CargandoConTarea checks that a first start writes today into both "ultimaFechactualizada" and "fechaInstalacionAplicacion". None of these tests covers a missing store, a missing icon drawable or a repeat update, and those are the cases where real devices are most likely to go wrong.

For the missing store I turn on checkActivities(true) on the application shadow. With that on, an intent that nothing resolves should not count as a started activity. I then tap the same entry again and assert that getNextStartedActivity is null. This probably depends on the list item's click handler guarding against an unresolvable market intent instead of crashing, so I should confirm that guard while I am in there. The test belongs right after the existing intent assertion, because the previous intent has already been consumed at that point.

For the missing icon I write the apps table directly through AppBD's getConexionBD and set icono to a name with no matching drawable for idApp 1. Direct SQL is the simplest way to reach this state. I doubt AppDAO has an update for a single field, but that is worth a quick check. I reopen PantallaVersionPCActivity and assert that the button is VISIBLE and that its left compound drawable is null. This has to run before borrarDatosTabla, because that call removes the row the check depends on.

For the repeat start I record the app count from AppDAO.getNumeroApp. Then I set "ultimaFechactualizada" back to 1/1/2000 so the update is due, and run CargandoConTarea again through Pantallas.siguiente. The test should pin two things: the stored date becomes Utilidades.getFechaActual(), and the app count is unchanged. The second matters because an update with no data available must not wipe the list. This test needs the AppDAO import. The other files in this batch add similar edge cases elsewhere, such as a no-store case on the main screen, but they do not affect these three tests.